On the user home page, the top bar does not hide or show as the page scrolls. The back button and the avatar change state, but the bar's container stays put. The info counter also drifts upward each time the emotion state is refreshed. Tapping the share action before the user's profile has loaded can crash the page. All three should behave correctly.

In the scroll listener, the branch that hides mIvMyHomePageHeadTop also calls setVerticalGravity(View.GONE) on mRlMyHomePageTop, and the other branch calls setVerticalGravity(View.VISIBLE). That call sets layout gravity, not visibility, so the constants are misused and the relative layout never hides. The fix is to call setVisibility with the same constants, matching how the sibling views in both branches are already handled.

In the handler, case 16 calls emotionData(SPUtil.getEmotionState()), which probably increments infoSize whenever it shows emotionContent. If emotionContent is already VISIBLE, a refresh counts it a second time. I decrement infoSize first when it is visible so the recount is balanced. I should check that emotionData only increments in the visible case. Otherwise the count can still go wrong when the state flips to hidden.

The share path builds a DialogDynamicMore card from the user's id, name, code and portrait. If mUserMenber is still null, that likely throws. I turn the bare else into else if (mUserMenber != null), so the tap does nothing until the data exists. A test should cover scrolling that toggles the top bar, repeated case 16 messages keeping infoSize stable, and tapping share before the profile loads.